In the live list, a type-0 item whose product has no live attached is left unbound. Because views are recycled, such a row can show another product's title, thumbnail, state text or price and coupon widgets. Products that are already bought have a similar problem: the buy and sales-target areas are never reset, so they keep whatever state the recycled view had. Each row should always show its own product: its own title and thumbnail when there is no live, and for bought products a visible buy area with the sales-target area hidden.

In `convert`, case 0 calls `bindLive` only when `productBean.getLive()` is non-null. Otherwise nothing is written to the row's views. The adapter is a recycling `BaseMultiItemQuickAdapter`, so title, thumb, state, prices and the coupon marker keep values from whatever product last used that holder. The shared block after the switch has the same gap. It computes `isbuy` from `getIsbuy()` equal to "1" or `getIs_buy() == 1`, and it only touches `buy_layout` and `sales_target_layout` in the not-bought branch. A bought product therefore inherits the visibility of the previous row.

The fix is an else branch in case 0 that binds from the product itself. It sets the title, loads the thumb with the same placeholder-loading call using `default_live_thumb`, clears `state`, and hides `pre_priceText`, `priceText` and `hasCoupon`. Those three views probably get live-derived values in `bindLive`, and there is nothing meaningful to show for them without a live. I'm putting this in its own method rather than making `bindLive` null-tolerant, because `bindLive` probably dereferences the live throughout, and threading null checks into it would be noisier than a small separate binder. The bought case gets an explicit else that sets `buy_layout` visible and `sales_target_layout` gone, which makes every path through that block set both views. I'll still check that `buy_layout` and `sales_target_layout` exist in both item layouts, since the block runs for type 0 and type 1.

A test should scroll or rebind one holder from a live-backed product to a live-less one. It should assert the title and thumb come from the product, state is empty, and the price and coupon views are gone. A bought product bound after an unbought one with sales targets should show `buy_layout` and hide `sales_target_layout`. Both "1" via `getIsbuy()` and `getIs_buy() == 1` should count as bought.